The power bank "secure" request is written against opaque types (a base class h_2, listener types b_2 and a, a parameter hook g()), so it is hard to read or connect to real callbacks. It should use the standard Volley string request, listener and error-listener types, and still post the stored security id, token and user_id.

Today PowerBankSecureRequest extends h_2, takes a b_2 and an a as its success and error listeners, and overrides g() to build the form map. The map holds the security id and token read from activity.preferences, plus the activity's userId under "user_id". None of those names says what it is, so I can't tell from the file which framework method g() overrides. The fix is to extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams(). Volley calls that method to collect POST form fields, so the body stays the same. I'm keeping the constructor shape, including the int passed through as the method, so callers only need new types, not new arguments.

The sibling requests (PowerBankKeyRequest, HitsUserRequest, PlayerRequest, ViewAllRequest) get the same treatment, and PowerBankActivity moves to AppCompatActivity with Volley's RequestQueue. Whatever listeners are passed in here still need a look, to confirm they implement the Volley interfaces. A test should check that getParams() returns the security id, token and user_id entries. Each key should come from its resource string, the first two values from preferences, and user_id from activity.userId.